Several job tests empty a stub-server list by hand, fetching the array and removing elements one at a time in a loop. The same boilerplate is repeated across suites. I want that emptying to be a single readable step so the test's intent is obvious and the duplication goes away.

Today s4_homeShowsWithoutAnyServerCategories fetches the "navigation" JsonArray from StubServer.store().list and removes index 0 until the array is empty. It does this so the home tab renders with no server categories. The goods and tour suites repeat the same loop for "goodsTags" and "bannerTourTop". It works because list probably hands back the live backing array, but every test has to know that, and the loop hides what is really meant, which is "no entries". A clear(name) call on the store says that directly. I'd rather add that than a shared test helper in AppTest, because it is an operation on the store's data. Once the loop is gone, the JsonArray import in this file is unused and comes out.

I still need to check that the store's clear empties the same collection that list exposes, so later requests see an empty array and not a missing key. I also need it to behave the same way when the list is already empty. The existing assertions that the other home content still shows ("One day around the lake", "Lakeside Garden Hotel") stay as the check.